The login screen's verification-code countdown misbehaves. Requesting a new code leaves the previous timers running, so two countdowns can update the button at once. Stopping a countdown that never started can crash the screen. A timer that fires after its handler is gone can crash in the background. Each code request should run exactly one clean 60-second countdown, and stopping or leaving the screen should never crash.

Each code request assigns fresh instances to codeTimer and countdownTimer, because a cancelled java.util.Timer cannot take new tasks. It never cancels the old instances first. Their scheduled tasks keep going: the old countdown keeps sending ticks to countdownHandler, and the old codeTimer still fires STATE_ENABLED after 60000 ms. So the button label jumps between two counts, and the button can be re-enabled early. I cancel both existing timers before replacing them. That call assumes both are non-null at that point, which I still need to confirm against where they are first set. The stop branch that resets countdownSeconds to 60 calls countdownTimer.cancel() directly. It can run before any countdown started, so I guard it with a null check.

The TimerTask bodies run on the Timer thread and dereference codeStateHandler and countdownHandler. These are probably cleared when the activity goes away. Each task reads the field once into a local and sends only if that local is non-null. This avoids a race between the check and the use, which re-reading the field would leave open. Tests should check three things. Two quick code requests should give one countdown from 60 and one re-enable. Stopping before any request must not throw. A task firing after the handlers are nulled must do nothing.